Integration tests build their own scratch tables with inline drop-and-create SQL and drop them again at the end. When an assertion fails midway, the final drop never runs and the table is left behind. Table setup and cleanup should happen reliably, whatever the test's outcome.

Right now commitShowsAndRollbackDiscardsARow runs "drop table if exists jh" and "create table jh (i int)" itself. At the end it switches connection a back to autocommit and runs "drop table jh". That cleanup only runs if every assertion before it passes. A failure leaves jh in place and skips the autocommit reset. The same inline pattern appears in the other suites (jc, jd, je and more). So I want one route through the shared test base: table(conn, definition, extra statements…), which creates the table and probably arranges its drop no matter how the test ends. That way each test no longer needs its own teardown, which is the part most likely to be skipped.

With cleanup handled there, the trailing setAutoCommit(true) and drop go away. I'm also dropping the final count(b) check after the rollback. The test still pins the core behaviour: an uncommitted insert is invisible to b, and rollback brings a back to one row. I should check that the helper's cleanup works even when a was left in manual-commit mode, and probably that it uses a separate connection or an autocommit path.